Composable lambdas across the screen code, including the test start screen's recomposition callback, return the unit value through an unclear alias, z4.w_2.a, instead of Kotlin's standard Unit. The return value should be Kotlin's standard Unit everywhere, so the code is readable and consistent.

ContentRecomposeLambda2.invoke re-calls TestBaslangicScreen with its captured index, size, navigateAction, testGenerator and testSoruCallback, then returns z4.w_2.a. The name is unclear, but in context it can only be the unit result of a Kotlin function type. Many sibling lambdas, such as ComposeLambda3, StatRow, ItemRowContent and ForwardingLambda, end the same way. I'll import kotlin.Unit and return Unit.INSTANCE. That assumes z4.w_2.a really is the same Unit singleton. If it were a separate object, callers that compare the result by identity would behave differently, so I should confirm that before relying on it.

The same replacement has to happen everywhere in one pass, or the codebase ends up mixing two spellings of the same value. Where z4.w_2 was imported directly, the import changes. In classes that cache it in a local variable, like RequestFormScreen and ForwardingLambda, the local's type becomes Unit. The call to TestBaslangicScreen stays as it is. A test should invoke the lambda and assert that the result is the same instance as Unit.INSTANCE.